The main screen never shows the native ad, even though the bannerMain remote flag exists to control it. Only the language-selection screen displays the loaded native ad. When bannerMain is on and the phone is online, the main screen should fill its frame with the native ad. When the flag is off, it should neither load nor show an ad. This gives the main screen the same ad placement the language screen already has.

Right now the code that puts the loaded native ad (c_2.l) into a container lives inline in FragmentSplashLanguage. It hides the container when there is no ad. Otherwise it inflates admob_native_medium, clears the container and registers the asset views. It then reads the headline from the remote ad object and logs, rather than rethrows, any failure. MainActivity only handles interstitials. Copying that block into the activity would give me two copies that drift apart, so I am moving it into a shared helper that takes an Activity and a ViewGroup, and the language fragment will call it. MainActivity gets a loadNativeAd that passes bannerMain, the native ad unit id and the network monitor's connectivity to the loader with a ScreenAdCallback. If bannerMain is nonzero and an ad is already at hand, it shows the ad right away. Otherwise it probably relies on the ad event listener to trigger the show once the load finishes. That wiring, and where loadNativeAd is called, still needs checking.

The test should set up network capabilities that include INTERNET. With bannerMain at 0, after a second of idling, it should assert that nothing was requested or loaded (c_2.n false, c_2.l null, nativeAdLoaded false) and that no ad_headline exists in containerFrame. With bannerMain at 1, it should wait until nativeAdLoaded and check that the headline reads "Test Ad".